The `getCacheServerInfo` method in `BxmLoadCacheConfig` takes a parameter named `cacheName`, but the value it receives is really a container identifier. That value is bound into the runtime lookup query alongside the local host name and is echoed in the log messages. Because the name misstates what callers pass in, the code is easy to misread. Rename the parameter so it describes the container it identifies, with no change in behaviour.

Right now `getCacheServerInfo(DataSource ds, String cacheName)` opens a connection and prepares `SQL_LOAD_CACHE_RUNTIME`. It binds the local host name as the first parameter and `cacheName` as the second, then reads the first matching row into a `BxmCacheServerInfo`. The same `cacheName` also appears in the debug log, in the two warnings about missing server info and the cache not being used, and in the error log before the exception is rethrown. The value is really the container the runtime row is keyed by, so "cache name" is misleading to readers and to callers. I probably should also look at the SQL text and the javadoc above the method to make sure they describe it the same way.

The fix is purely a rename to `containerName`, applied everywhere inside the method: the parameter declaration, the `setString(2, ...)` binding, and every log call. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to change. I am not adding an overload or touching the query, because the behaviour should stay identical. The only risk is missing a use, which would fail to compile anyway. No new test is really needed. An existing test, if there is one, should still show that the second query parameter receives the passed value and that null is returned when no row matches.